When an item is opened by its content ID, the success path of the content request should be easier to follow and safer to change. It should not build its dispatch handler inline inside the subscribe call. The result must stay the same: the loaded content is still dispatched for `idtoOpen` through the view model.

Right now the success consumer of the content observable is a `ConsumerAdapter` with code 17. It wraps a `DispatchLambda(2, idtoOpen, viewModel)` that is built inline as an argument inside `subscribe`. The error side is a `ConsumerAdapter` with code 18 wrapping a `KalturaTokenHandler`. The nested inline construction makes the success handler hard to read, and its behavior is hard to change or check on its own. I plan to create the `DispatchLambda` once, as a local value, before the observable is built. The adapter will then take a Kotlin lambda that forwards each emitted content to that value's `invoke`.

I'm keeping code 17 and the same `DispatchLambda` arguments so the dispatch behavior stays the same. The part I'm less sure of is that `ConsumerAdapter` accepts a trailing Kotlin lambda and that `DispatchLambda` exposes an `invoke` taking the content. I still need to check both constructors. A test should confirm that a successful content response still dispatches once for `idtoOpen`, and that errors still go to the token handler.